The "serial number already registered to someone else" error screen no longer shows a device image, and its continue callback has a new name. The manual-entry destination that hosts it still passes an image URL and uses the old callback name. It needs to match so the flow builds and keeps working.

Right now RegisteredElsewhereDestination reads both deviceImageUrl and deviceSerialNumber from the back stack entry's arguments. It passes the image URL on as nullable, falls back to an empty string for a missing serial number, and wires onContinueClick to emit RequestToContinueOnDeviceAlreadyRegisteredToAnother. The screen composable ErrorValidatingSerialNumberAlreadyRegisteredToSomeoneElseScreen has dropped deviceImageUrl and now takes onContinue, so this call site no longer matches it. The sibling "registered to self" call sites are being moved to serialNumber, onViewDevice and onNavigateBack in the same pass.

I'll stop reading the image URL, keep the serial number fallback to "", rename the callback, and update the comment to match. I won't keep reading the argument just to ignore it, because dead reads invite confusion. The nav graph now calls RegisteredElsewhereDestination(onEvent).Content(this, backStackEntry), so the class shape has to line up with that. A test should check that a missing serial number renders as empty and that continue still emits the same event.